The response callbacks in WorkRefusedFragment name their parameter jsonObject. In the studentResign request this reuses the name of the request object built just above, so it is hard to tell which object is being read. The callbacks should read clearly, with no change in behaviour.

In the method that sends the studentResign request, a local jsonObject is built and passed to volley.request. The anonymous Response.Listener then declares its own onResponse parameter with the same name. Inside the callback that parameter hides the outer request object. So the Result check and the reads of SMSTmpContent and SMSTmpTitle look, at a glance, as if they might be reading the request. They actually read the server reply. I'll rename the parameter to response and update every use in that callback: the println, the Result check, and the two getString calls. For consistency I'll use the same name in requestSendMessage's listener, which only dismisses the dialog.

This is purely a naming change. The condition stays exactly as it is: the template fields are assigned only when Result is greater than zero, and otherwise keep their earlier values. The JSONException handling is unchanged too. A test would need to confirm only that a positive Result still updates both fields, and that zero or a negative Result leaves them alone.